The account screens (nickname, feedback, password, login, about) still sit on the old core UI layer: the old activity base, the separate ResId/ResLayout resource holders, and the old toast path. The rest of the app has moved to the shared business-common navbar activity and the account module's own generated R class. These screens should be brought onto that shared layer so they look and behave like the rest of the app. Their behaviour should stay the same: same titles, same menu buttons, same content.

NickActivity extends BaseActivity. It gets its layout and view ids from ResLayout and ResId, and it overrides findCachedView for its lazy id-to-view HashMap cache. In onCreate it pulls NickVH from a ViewModelProvider and calls attach(this). Then it sets the toolbar title "昵称", inflates account_act_nick through setLayout, finds edt_nickname, and installs a "保存" right button whose listener reads nickVH. The other account activities follow the same pattern. So the real work is moving every one of them onto BaseNavbarActivity together, and switching to com.lanlevia.youji.account.R for ids and layouts.

BaseNavbarActivity has different names, so each call is mapped across. setToolbarTitle becomes setNavTitle, setLayout becomes setNavContent, setRightButton becomes setNavMenu, and the cache override is now findCachedViewById. On the view-model side, attach becomes setView. I keep the order inside onCreate as it is, because the existing comments rely on it: the VM is attached before the layout, and edtNickname is found before any click can reach the listener. PasswordActivity's mismatch toast moves from MainThread.HANDLER plus ToastTask to ToastUtil.INSTANCE.asyncShow. LoginActivity's calls to findCachedView have to be renamed as well. I should also check that the VH classes now expose setView. A test should confirm that each screen shows the same title and menu label, inflates the right layout, and that tapping the menu still reaches the view model.